When a problem is opened, nothing writes a record of it to the problem-analysis summary log at /var/esshmc/log/paSummary.log. That gap makes it hard to trace after the fact which events became problems. The trace listener should log each opened problem once in that log, with its refcode and problem number.

Problem listeners already react when a problem opens. This test class covers listeners that keep files around, so the trace listener is the right place to record the opening. The summary log already exists as the place people look, so I want the trace line to go there rather than only to console output. Each entry should start with an SAEL marker and carry the refcode. It should end with problemNum set to the problem's number, so the entry can be matched back to the problem. The test matches that trailing field exactly and then expects a newline. So the line must end right after the number, with nothing appended and the line terminated.

To test it, I feed a BE34C021 event for the CEC 9117-570/10C473F through AnalyseEventTest.console. I take the number with the existing number helper and read paSummary.log. Then I check that the log holds the refcode and, somewhere after it, that problemNum ending a line. The test matches anywhere in the file, so earlier entries from other tests don't get in the way. The listener still needs to be wired in wherever listeners are registered, which I have to check.